The composable label lambda that formats a portfolio position's quantity only works when it receives the concrete runtime composer class. Any other Composer makes it fail. It should work against the public Composer API so that composition behaves the same with any composer implementation.

Right now PositionAmountText.invoke casts its Composer argument to ComposerImpl. It then calls a0 with the group key 1501624477 and closes the group with s(false). That cast ties the lambda to one concrete class, so any other Composer throws ClassCastException before formatting even starts. The names a0 and s are also unclear and are not part of the public contract.

My plan is to keep the Composer type and bracket the work with startReplaceGroup and endReplaceGroup, keeping the same key. Everything between them stays as it is. The quantity is still cast to Number and formatted with DecimalConfig.Count and the argument 28, and the existing comment already notes that a non-Number value throws ClassCastException. The ComposerImpl import goes away. The same conversion applies to the sibling lambdas that follow this pattern. A test should pass a mock Composer and check that startReplaceGroup(1501624477) and endReplaceGroup are called and that the formatted string comes back.